In the delivery location screens, the app crashes when the server responds successfully but sends back an empty data list. This happens for the location management lookup and for both delivery pay lookups. An empty list should be handled the same way as a missing response or missing data: the view gets a null result, and nothing throws.

Each of the three onSuccess callbacks in DeliveryLocationPresenter reads the first item with py?.data?.get(0). The safe-call chain covers a null py and a null data, so in those cases the view gets null through view?.onResult(0, ...). An empty list is different: get(0) throws an index exception inside the callback. The comment in the first callback already admits this gap. The views presumably handle a null result already, so the simplest consistent fix is to make the empty case produce null as well. getOrNull(0) does that in one step. It is clearer than adding a firstOrNull or isEmpty check and matches the existing null-passing behaviour. I rewrite the comment so it describes the new behaviour.

The same pattern appears in the two DeliveryPayBean callbacks, so I fix all three. The onFailure paths and the request setup stay as they are. A test should feed each onSuccess a py whose data is an empty list and check that onResult gets null without throwing. It should also check that a non-empty list still passes along its first element.